Main's autocomplete fields still use cryptic, partly Romanian names such as mFlagAutocompSelectatSite, mFlagAutocompSelectatUname and autocompGroupSelected, and combo names like siteComboBox. These make the document filters hard to read and maintain. Rename them to clear English names that say what each one means, keeping the autocomplete behaviour exactly as it is today. Update every class that refers to them.

The site filter reads and writes a static boolean on Main that records whether the user just picked a site from the autocomplete list. Any removal clears it. While it is set, edits skip updateSiteAutocomplete; otherwise an empty string hides the site combo's popup. The logic is fine. The trouble is the names. mFlagAutocompSelectatSite mixes Romanian into the field name, and the user-name and group variants are named inconsistently. Main now declares siteAutocompleteSelected, primaryAutocompleteSelected and secondaryAutocompleteSelected and exposes the combos as siteCombo, primaryCombo and secondaryCombo. So this filter has to use siteAutocompleteSelected and siteCombo.

This is a straight rename. I keep the unused StringBuilder expression and its old label text as they are, so only identifiers change. I also update the comment that names the flag. UnameAutocompleteFilter and AutocompleteFilter need the same treatment, and I probably need a project-wide search for any other reader of the old names. Tests should check that picking a suggestion stops refreshes until something is deleted, and that clearing the field closes the popup.